The image-loading listeners in the adapter package, including the attachment thumbnail listener, are written against opaque, unreadable names (b.b.a.s.c_2 with methods a and b, and types like b.b.a.o.k.e.b_2) in place of Glide's public API. Nobody can read or maintain them, and they are tied to names that aren't Glide's documented interface. They should be written against Glide's real listener API, with behaviour unchanged.

Today ThumbnailLoadListener implements an interface called b.b.a.s.c_2. Its failure callback is a(...) and its success callback is b(...), which casts the resource to b.b.a.o.k.e.b_2. On failure it keeps the progress bar and loading layout visible and hides the thumbnail. On success it hides the loading views and shows the thumbnail and both name texts. The signatures match Glide's RequestListener exactly: an exception, the model, a Target, and the isFromMemoryCache/isFirstResource flags. So the fix is to implement com.bumptech.glide.request.RequestListener, rename the callbacks to onException and onResourceReady, type the target as Target, and cast to GlideDrawable.

I'm keeping the raw, unparameterised RequestListener. Adding generics would force changes in every caller, and the sibling listeners (PhotoLoadListener, ImageLoadListener) and the inline listeners in StudentListAdapter and MessageListAdapter are all being moved to the same raw form, so they should stay consistent. The GlideDrawable cast only holds if this listener is attached to a drawable request, not asBitmap. Where the listener gets attached probably needs a look. A test should check that onException leaves the progress bar visible and the thumbnail hidden, that onResourceReady shows the thumbnail, and that both callbacks still return the same values as before.